In the second-hand and lost-items list, an entry with no images sometimes shows a photo belonging to a different entry when it is scrolled into view. Entries without images should show the default placeholder background, so users are not misled about what an item looks like.

The list adapter in SecondHandandLostActivity reuses convertView. When an item's "images" array is non-empty, it passes the first image's "path" to ImageLoader for secend_handend_lost_item_image. When the array is null or empty, it does nothing. A recycled row therefore keeps whatever the image view last held, which is often another item's picture, or that picture arrives late from a load still running.

I could clear the view by hand with setImageDrawable or setImageResource. But the image loader may still be tracking a pending request for that view, so a late load could still overwrite it. Calling displayImage with a null URI and the same displayImageOptionsBg is the better route. Handing the view back to the loader should cancel or replace the old binding. The view should then show the options' empty-URI or placeholder image, which probably has to be set in those options and is worth checking. A test should scroll a list that mixes items with and without images and confirm that image-less rows always show the placeholder.